Several tracking tests are brittle. While they poll for the location-history result dialog, they crash with a null pointer whenever no dialog exists yet or it lacks the message view. They should simply keep polling. The check for the marker-tap address lookup walks the started-services queue until it finds a match. If the intent it wants is missing, it runs off the end and dies with a null pointer instead of failing clearly. I want these tests to wait sensibly and to fail with a clear message that says what went wrong.

The `dialogText` helper chains straight through `ShadowDialog.getLatestDialog()`, `findViewById(R.id.message_dialog_text)` and `getText()`. The two `waitFor` lambdas in the history tests try to guard it in different ways. One checks `isShowing()` on the latest dialog, which throws if there is no dialog at all. The other checks for null but not for the text view. A polling condition should never throw. It should answer false until the state it wants appears. So I make `dialogText` return an empty string when either the dialog or the text view is null. Both lambdas then reduce to a plain comparison against `R.string.history_show` or `R.string.history_no_data`.

Dropping `isShowing()` means the first wait could in principle match a dialog that has already been dismissed. In that test it is the first search on a freshly opened screen, so the only dialog with the `history_show` text should be the one the search produced. The wait still demands that exact string, so an unrelated dialog cannot satisfy it.

The address lookup is the worse problem. After `map.clickMarker`, the loop calls `getNextStartedService()` until it sees a `FetchAddressIntentService` intent with a lat of 37.41. If that intent never comes, the queue runs dry, `getNextStartedService()` returns null, and `lookup.getComponent()` throws. That tells the reader nothing. The tap is the last thing that starts a service before the check, so I take the last entry of `getAllStartedServices()` and assert its "lat" extra equals 37.41 within 1e-9. A mismatch then shows up as a real assertion failure with expected and actual values. One edge remains. If nothing has been started at all, `started.get(started.size() - 1)` throws an index error rather than an assertion failure. It is still immediate and points to the right line, which is better than a null pointer further on. I no longer check the component class. That is acceptable because the intent is handed straight to `Robolectric.buildIntentService(FetchAddressIntentService.class, ...)`, and the time and address assertions afterwards confirm that the right lookup ran. This needs `java.util.List` imported if the file does not have it already.

In the tracker command test, the loop currently stores pairs of label and SMS body. It then decides which container to click by comparing the label to "GPS". I replace that with two parallel arrays, one of the container ids `R.id.request_satellite_location_container` and `R.id.request_station_location_container`, and one of the expected bodies "*getpos**GPRS*2" and "*getposl**GPRS*2", indexed together. The string comparison goes away and the pairing becomes explicit. The assertions on action, "smsto:16505550103" and body stay the same.

The `search` helper gains `throws Exception`. That is probably because something it calls during date and time picking, such as `waitFor`, declares a checked exception. I still need to check which call needs it and confirm that every caller is a test method that can propagate it.

What the tests must pin down stays the same. After a search over 8 to 10 yesterday, the show dialog appears and three markers and three polyline points are drawn. Tapping the last marker triggers a lookup for 37.41 whose result fills in "9:10 AM". The reversed and empty time ranges produce the error toast and the no-data dialog. Each of those should now fail as an assertion, not crash during polling or queue draining.